Text downloads made by DownloadTask, such as the hot-word lists, always go to the host written into their URL. They ignore the "wghl.server" setting that API requests already honour. Tests and alternate deployments therefore cannot point these downloads at another server. Downloads should follow that setting too.

Right now DownloadTask opens the connection straight from the url field. ApiGetRequest, per the comment I'm writing, lets the "wghl.server" system property replace the scheme and host. So API calls can be redirected to a test server, but these downloads still go to the hard-coded host. A test that waits for the server's hot words to land in the cache file under Hotwords can't be served that way. I'll read the property and, when it is non-null and non-empty, build the URL as the server value plus new URL(url).getFile(). That keeps the path and query and drops the scheme, host and port, the same way ApiGetRequest does it.

When the property is unset or empty, the original url is used unchanged. Timeouts, the REFERER header and the status notifications stay as they are. getFile() carries no fragment, and that is fine here. A test should check that a due refresh brings the server's words into both search screens' grids.